The phone-tab sign-in test in SpineTest opts into Robolectric's native graphics mode just to check the background's drawn colour. I'd like it to run under the default graphics mode like the rest of the suite, without the extra annotation or its import.

Right now thePhoneTabSignsInWithTheTextedCode carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying it is there for the background's drawn colour. That makes it the one test in the class that runs with native graphics. Native graphics probably costs more setup and depends more on the host environment. Since no other method here uses the annotation, its import exists only for this one test. I want the test under the same default mode as its neighbours. So I take the annotation off the method and delete the now-unused import of org.robolectric.annotation.GraphicsMode.

The body of the test stays as it is: it builds a LoginActivity and checks that the username field is shown. I still need to check whether any assertion further down really reads drawn pixel colours. That could behave differently under legacy graphics. If so, the assertion should check the configured colour or drawable instead of rendered output, so the test still pins down that the texted code signs the user in.